StandardListRowAdapter logs under the tag "IconNameDetailsAdapter". Its messages therefore look as if they come from a different adapter. Its setChecked parameter also has an unhelpful name. Log output should identify the right class, and the method signature should say what the value means, so debugging and reading the API are less confusing.

StandardListRowAdapter declares its TAG as "IconNameDetailsAdapter". That is probably a leftover from when this class was created from the other adapter. Anything it logs appears under the other adapter's name. I want the tag to match the class name. I'm keeping the constant and changing only its value, so any Log calls that use TAG pick up the new name without further edits. Separately, setChecked(int index, boolean b) sets mItems.get(index)._checked and then calls notifyDataSetChanged. The parameter name b says nothing, so I'm renaming it to checked. This is a rename only. Callers pass the value by position, so none of them change, and the index still has to lie within the list.

This belongs with the similar naming cleanups elsewhere. In IconNameDetailsAdapter, _imageList becomes _rowLayout, and in ImageDetails a local _name becomes name. Behaviour doesn't change. I should still grep for filters or tests that match on the old "IconNameDetailsAdapter" tag for this adapter's output, since those would stop matching. A test could check that setChecked sets the flag and notifies observers, but the behaviour is unchanged.